The product suggestion dialog fails to compile because its calls use parameter names that no longer match what they call. The `SearchProductAdapter` constructor, the confirmation message box and the view model's item upsert each reject the current argument names, and the message box call passes `btnNegativeTitle` twice. The dialog should build again with the same behaviour: same adapter configuration, same cancel confirmation, and selected products upserted as before.

Today the dialog builds its adapter lazily with named arguments `adapterListener`, `viewType`, `fuente`, `isSubClass`, `enableDoubleUnits` and `context`. Those names do not match the parameters `SearchProductAdapter` expects, which probably are `iOnClickListener`, `type`, `typefont`, `servicio`, `isMercaderista`, `isCaja` and `basecontex`. `SelectProductDialog` does not call the constructor that way either. The cancel confirmation passes `btnNegativeTitle = true` and then `btnNegativeTitle = "No"`, which is a duplicate named argument. The boolean clearly means the negative button's visibility. The selection loop calls `viewModel.upsetItems(item = it)`, but the parameter is named `product`. The cause is the same each time: callers fell out of step with renamed signatures, and Kotlin named arguments turn that into compile errors.

I am renaming arguments at each call site rather than changing the adapter, message box or view model back. Other dialogs already rely on the current names, so reverting them would only break those dialogs. The values stay exactly the same. The adapter type is still 3 when `tipo == 1` and 4 otherwise. The font still comes from the "MiPreferencia" "fuente" preference with default 1. The message text, title and button labels do not change. The dialog should simply compile again, so a build check is the real test. A quick manual run should confirm that cancelling shows both buttons and that confirming upserts every selected product before `updateConfirm` runs.